Several classes and fields in the wallet app have names that no longer say what they are. The fragment that asks for a mobile number and sends the authorization request is named as a child-registration screen. The QR payment class, the extras view holder and the buy-vouchers click timestamp are named loosely. The voucher's price and id fields are also misnamed. We want consistent names everywhere these are used, so the code is easier to follow, with no change in behaviour.

ClickHandler dispatches on a case number and casts its target to a concrete type. Case 6 casts to ExtrasAdapter.ExtrasViewHolder and calls the owner's listener. Case 11 casts to ChildRegistrationFragment and checks kycCompleted before starting HomeActivity. Case 16 casts to BuyVouchersActivity and ignores a click that comes within 1000 ms of lastActionTime, then stores the new time. Once those types and fields take their new names, this file no longer compiles until its references follow: LoginFragment in the import and in case 11, ExtraViewHolder in case 6, and lastClickTime in case 16.

The work is a pure rename, so I keep every branch, check and threshold as it is. The one real risk is the debounce field. AccountItemClickListener, BuyVouchersClickHandler and BuyVouchersSubmitHandler all read and write the same timestamp on BuyVouchersActivity. If any of them still used a separate field, a tap in one place would stop suppressing a tap in another, and the shared debounce would quietly split. So every reader and writer has to move to lastClickTime together. The same applies to QrPayFlow's timestamp in DialogClickHandler and to the voucher's id and sellPrice in the submit handler. Anything that creates these objects, such as the code that builds ClickActionListener for the QR branch, needs the new type names too.

A test should check that the project builds and that the flows behave as before. Two taps on the buy-voucher confirm within 1000 ms should act once. Case 11 should still send a user without completed KYC to HomeActivity. The submit request should still carry the selected voucher's id and price.